When the expense report in the expense dialog fails to load, whether from a failed request or a response without usable data, the dialog only hides the spinner and shows nothing. It should show the "no data" state, and report network errors to the user, instead of looking blank or stale.

In the retrofit callback for CashIOReportPojo, the success path shows rvexpense or, in an inner branch, hides it and shows tvnodata. But the enclosing condition has no else, so when that outer check fails neither view is updated. onFailure only calls M.hideLoadingDialog(), leaving the views in whatever state they had before. The user sees an empty or stale list with no explanation. I'm adding an else on the outer check and extending onFailure so both paths set rvexpense to GONE and tvnodata to VISIBLE. This mirrors the inner branch rather than pulling it into a helper; the change stays small and matches how the file already handles the empty case.

On failure I also surface the error through M.showToast(context, t.getMessage()). getMessage() can be null for some Throwables, so I guard it and skip the toast in that case. A test should pin down three things. A response that fails the outer check shows tvnodata. A network failure shows tvnodata and toasts the message. A failure with a null message toasts nothing and does not crash.